Losing a level currently leads nowhere. When the timer runs out, the player falls out of the world, or a small player is hurt, the level is only marked as ended. No game-over screen appears, so the player is stuck with no way to retry or go back to level select. The wanted behaviour is this: the player stops, and after a short pause a game-over screen comes up over the level. It reads "Time up!" for a time-out and "Game over" otherwise. From that screen, retry starts a fresh copy of the same level and level select leaves it.

Right now `Level.endLevel(lost, timeUp)` only sets `ended = true`. Every way of losing (time-out, a fall, a hurt small player) ends there, and nothing puts a child scene over the level. I plan to have `endLevel` run a game-over sequence once, guarded on `ended` so repeated calls are harmless. That sequence marks the player dead and input-locked and freezes the body on a real loss. It then swaps the music for the game-over sound, moves the HUD away, and after a 1.5-second action sets a `GameOverScreen` carrying the right message. I prefer the single guarded entry point over wiring the screen into each cause separately, because all three causes already funnel through `endLevel`. The delay should come from an action and not a sleep, so the level keeps ticking underneath.

Other files need changes too. `GameOverScreen` must register its sound buttons and world-select button as touch areas. `SoundButton` and `CenterSoundButton` should toggle volume on release. The restart path should reposition rather than resize, and it should pass the assets to `showLevelSelect`.

The tests in `LevelMenusTest` have to pin down the timing as well as the end state. After a time-out, the level is ended and the player dead while `childScene` is still null. The screen shows up only after the delay, with "Time up!" in the dump and a `GameOver` analytics event whose `Level` is "1". Where that event is logged still needs a look. Tapping retry must produce a new `Level` object with `levelIndex` 1 and `timeLeft` reset to `Level.TIME_LIMIT`. That proves a fresh start rather than a resumed one. A second test drops the player below the world, expects "Game over", and taps through to `LevelSelectScreen`. It then opens a level from there and just lets it play. That level is probably set up so the small player gets hurt early, and I expect it to end and show the game-over screen too. To read analytics I'll add a small helper that returns the latest bundle for a given event name.